The circular queue gives wrong answers once it has been used a bit. Lenth(), which reports free space, goes wrong after the rear index wraps past the end of the buffer. A queue cleared with EmptyQueue() also cannot be reliably filled and drained again. Both should behave the same as on a fresh queue.

Lenth() on CirQueue reports the free space left, not the number of items. With a capacity of 4 and two items queued, the expected answer is 1, which probably means one slot is kept empty to tell full from empty. The count is probably right while rear stays ahead of front. Once two items are dequeued and two more enqueued, rear wraps below front, and the free-space sum probably lacks a modulo by capacity, so it returns a wrong or negative figure. I'll make it wrap-aware instead of special-casing the two orderings. EmptyQueue() probably leaves front, rear or the backing array inconsistent, so later EnQueue, Size or DeQueue fail. I'll make it reset to the same state the constructor sets up.

The tests should pin both cases. The first runs the same capacity-4 sequence and expects Lenth() to return 1 both before and after the wrap. The second queues one item, empties the queue, and checks that IsEmpty() is true, that EnQueue succeeds, that Size() is 1, and that DeQueue returns the new item rather than anything left over.